In the book preview, the comments row wires up its behaviour with inline lambdas and an anonymous holder object inside the adapter's bind code. This covers long-pressing a comment to copy it, and tapping the "all comments" label to either write a first comment or open the full list. Other screens route their clicks through the project's shared click-listener classes, so this row cannot be reached or reused that way. Please bring it in line with that shared mechanism. Users should notice no difference in copy, compose, post or refresh behaviour.

Right now, binding the comments item builds a `BookCommentListAdapter` inside an `apply` block. Because the label's click listener needs that adapter later, the adapter is stashed in an anonymous `object` with a nullable `adapter` field. Long-pressing a comment calls `DiscoverHelper.showCopyMenu` with that comment's content and returns true. Tapping the label checks whether the stashed adapter is null or empty. If so, it opens `ReadDialogs.showCommentEditDialogDefault`, and on a successful post it switches the label text to "全部短评"/"All comments", appends the new comment to `data`, and either calls `setNewData` on the inner adapter or calls `addData` plus `notifyDataSetChanged`. Otherwise it opens `showCommentListDialog` with the current book's id, type and title, and a callback that redraws the inner adapter.

The problem is that all of this lives in closures the rest of the app cannot reach. The project already has `AigcClickListener` and `ItemClickDispatcher`, which take an integer id plus arguments and dispatch to a fixed handler. To use them, the logic has to become plain static entry points with explicit parameters. So I'll put `onCommentLongClick`, `showCommentDialog` and a small `contextOf` accessor on a companion object, marked `@JvmStatic` so the dispatchers can call them directly. The long-click goes through `ItemClickDispatcher` with id 13, and the label click goes through `AigcClickListener` with id 12. I still need to confirm that those ids route to these functions and pass arguments in the order I expect: ref, text view, adapter, data.

The anonymous holder object cannot be passed around as a typed value, so I'm replacing it with `kotlin.jvm.internal.Ref.ObjectRef<BookCommentListAdapter?>`. That is an ordinary mutable box the generic listener can carry. I could have made the holder a named private class, but `ObjectRef` is already a type the listeners can accept. The cost is that `showCommentDialog` takes `Ref.ObjectRef<*>` and `CopyOnWriteArrayList<*>`, so it needs unchecked casts. That is acceptable only if the listener always hands back exactly what this adapter gave it.

The two lambdas passed into the dialogs also become named handlers, `CommentInputHandler` and `CommentListUpdater`. I need to check where they are defined and that they reproduce the old bodies exactly. The input handler must set the label text, add to `data`, and pick between `setNewData` and `addData` plus notify based on whether the inner adapter is empty. The updater must call `notifyDataSetChanged` on whatever the ref currently holds.

There are a few edge cases. The null check on the ref still matters, because a click could in principle arrive before the `apply` block assigns the adapter; I keep the "null or empty" test so that case still opens the editor. One behaviour does shift slightly. The old editor call used the label view's `context`, while the new code uses the adapter's `mContext` for both dialogs. These are probably the same activity, but it's worth a look. The empty-versus-non-empty branching for the inner adapter also has to hold when the shown list was trimmed from `data` rather than being `data` itself, since `showData` may be a copy.

A test should pin down several things. Long-pressing the item at a given position offers to copy that comment's content and consumes the event. With no comments, tapping the label opens the composer, and a successful post flips the label to "All comments" and makes the comment appear in the preview. With comments present, tapping opens the full list dialog for the current book, and changes made there redraw the preview. It's also worth checking that rebinding the row gives each binding its own ref, so a stale adapter is never updated.